The shared holder for login state and setup still goes by the old name ResponsesHolderSingleton, which no longer fits its role as app-wide configuration. Callers such as the focus onboarding login observer should use the renamed holder so the project builds and reads consistently.

Right now, after a successful login, the focus onboarding observer takes ResponsesHolderSingleton.INSTANCE into a local variable and posts the LoginData to ResponsesHolderSingleton.loginLiveData. Then it saves the object under "LOGIN_DATA" and picks at most one route based on count, pendingLogin and shouldShowEscapePlan. The holder is now called AppConfig in app.billing, and the old name will probably stop resolving. So this file has to change its import and all three references. It keeps the same loginLiveData field and the same INSTANCE access.

I am leaving the local variable's name, responsesHolderSingleton, as it is. It looks unused, and two of the other login observers keep the same name, so renaming it here would only create noise. Elsewhere the synced flag becomes AppConfig.sessionSynced, but this file never reads it. The other observers, the click listener and the setup readers need the same swap, and any remaining callers still need a check. A test should confirm that a login still posts to loginLiveData, still saves the data, and still takes the same single route.